TimeUtil has a few spots of needlessly roundabout code. There is a temporary variable that is returned straight away, a magic month number, and a deprecated Long constructor used only for an int conversion. These should be tidied so the utilities read clearly and build without deprecation warnings, with behaviour left exactly as it is.

In TimeUtil, one method that wraps dateToLong stores the result in a local `l` and returns it on the next line. That local adds nothing. The method that builds the first day of last year calls `c.set(Calendar.MONTH, 0)`. The value is correct but opaque, and Calendar.JANUARY states the intent. The day-difference method computes a long `diff` in days and then converts it through `new Long(diff).intValue()`. That allocates a boxed object through a deprecated constructor just to narrow the value.

A plain `(int) diff` cast does the same narrowing as intValue(), so the result is identical, including truncation if the span is ever too large for an int. Calendar.JANUARY is 0, so the month change is purely cosmetic. The same clean-up is probably worth doing in UdeskUtil's conversion helpers. Since nothing observable changes, existing tests on the day-difference and last-year helpers should still pass as they are. A check that the difference between two dates a known number of days apart is unchanged would pin it down.